When the activity that first uses the flashlight is destroyed and a new one starts, the flashlight helper keeps the old activity's preview surface. The next activity then cannot drive the flash. Each new activity should get its own working preview surface.

FlashlightHelper is a singleton, and getInstance only builds it when sHelper is null. The constructor posts work to the passed activity's UI thread to set up the SurfaceView and SurfaceHolder. So the first activity's surface stays for the life of the process. After that activity is destroyed, a new activity is handed a helper bound to a dead window. I keep the activity in a final mActivity field. In getInstance I also rebuild when mActivity.isDestroyed() is true. I don't tie this to an explicit release call, because nothing in this class reliably hears about the activity going away. Checking at the next lookup works no matter how the old activity ended.

ToolboxHelper has the same trap: its sContext is kept until onDestroy. So it also needs to call onDestroy when its stored Context is a destroyed activity. Otherwise toggleFlash keeps passing the stale activity along. I should still check whether the old helper's camera or holder callback needs releasing before it is replaced. A test should pin down two things. It should show that getInstance returns a fresh instance after the first activity is destroyed. It should also show that getInstance returns the same instance while that activity is alive.